When a player types an exact amount to deposit, the deposit is worked out by taking the largest pieces first. That misses amounts the player could actually pay. With one 5 coin and three 2 coins, asking for 6 fails, because the 5 is taken first and the remaining 1 cannot be made from 2s. The deposit should find a combination that hits the exact amount whenever one exists from the coins and notes held. In this case that means three 2s, leaving the 5 in the inventory.

Today a single greedy pass runs over `moneyOrder`. For each value the player holds, it takes as many whole pieces as fit into what is still needed, so `deposited` never exceeds `amountToDeposit`. This is fine when no exact amount is requested. With an exact amount, though, taking the maximum of a big piece can strand a remainder that the smaller pieces cannot fill. In the 5 plus 2,2,2 case the greedy pass stops at 5 out of 6.

My fix keeps the greedy pass and, when `exactAmountRequested` is set and a pass falls short, retries it. Each retry uses a different pattern of "take one fewer" across the values. The pass number serves as a bitmask, and each bit drops one piece from its value. Before each pass I reset `deposited` and `toRemove`. The bit is consumed only after the `available == 0` skip, so bits map to the values the player actually holds. A minus one on a value with nothing to take just yields a non-positive `take`, and the `take > 0` check drops it. Passes stop at the first exact hit or after 256. This keeps the existing loop nearly intact and bounds the work, rather than bringing in a full subset search. It only explores one piece fewer per value, across at most eight held values, so some payable amounts may still be missed.

Whatever follows the loop sees the last pass's `toRemove`, so I still need to check how a final shortfall is handled there. The test should give a coin_5 and three coin_2, type 6, and assert that the inventory keeps only the coin_5 and the balance rises by 6.